Two chart bean property editors misbehave. Once the data source editor holds inline ARRAY data, typing a file name does not yield that file name as a properly escaped Java string. The 3D view editor's cube preview also cannot paint while its number fields are empty. Both should just work.

The data source editor can be set to inline data, such as an ARRAY block with a title, counts and rows. After that, passing a plain path like C:\data\sales.dat to setAsText should switch it to file-name mode. getJavaInitializationString should then give a quoted literal with each backslash doubled. My guess is that the editor currently keeps treating the value as inline data, or tries to parse the path as data, because the earlier setValue left it in data mode. Whatever text setAsText receives has to decide the mode again.

The View3DEditor cube preview reads its values from text fields when it paints. Empty fields probably reach a number parse that throws. I'd rather read an empty or unparsable field as a sensible default in one place than wrap painting in a catch-all, so the cube still draws something meaningful. The tests should pin two things. The escaped initialization string must match exactly. And painting the cube at 300 by 210 into a BufferedImage's Graphics2D, with untouched fields, must finish without an exception. That means cube and paintComponent must be reachable from the test.